The download progress callback is currently invoked directly from the background download loop, off the main thread. Any listener that updates views from changeProgress can break or crash. Progress should reach the callback on the UI thread while the download continues in the background.

Right now the read loop in HttpDownloader computes progress_percentage, current_offet and src_file_size. It calls setUiView(), then calls callback.changeProgress directly from inside the loop. That loop probably runs in doInBackground, so any listener that touches widgets does it from a worker thread. onProgressUpdate is overridden, but all it does is call super, so the AsyncTask route to the main thread goes unused. The fix is to have the loop call publishProgress with the same three values and to move the null-checked changeProgress call into onProgressUpdate.

I could have listeners post to the UI thread themselves. But that pushes the same boilerplate onto every caller, and AsyncTask already provides this path. The order of arguments has to match: index 0 is the percentage, index 1 the offset, index 2 the size. publishProgress calls are delivered asynchronously, so the listener may still get an update after the task ends. The listener should tolerate that. setUiView() is still called from the loop and needs a look for the same problem. HttpTextReader calls changeProgress the same way, so it should get the same treatment. A test should check that changeProgress runs on the main looper with the right values, and that a null callback causes no error.